The hand-kept view binding classes for our fragments, such as the passbook transaction screen, the lender credit bottom sheet, the farmer application status screen and the crop actions screen, are written against a binding interface and helper from a `viewbinding` package and read ids from `R.IdResources`. The rest of the app and the AndroidX tooling expect the standard AndroidX view binding interface and ids from `R.id`. These classes should line up with the standard API so they can be used like any generated binding and compile against the usual resource class.

Right now `PassbookTransactionBinding` implements `RootBinding` and calls `ViewBindings.findChildViewById` from a `viewbinding` package. Each view id comes from `R.IdResources` and goes into the local `id` before the lookup, so a failed lookup breaks out of the labeled `missingId` block and the error names that id. The cause of the trouble is naming only. The classes target a non-standard interface and id holder instead of `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the regular `R.id` nested class. Anything that expects a real `ViewBinding` probably cannot take these classes as they stand.

I could wrap or adapt `RootBinding` so it satisfies `ViewBinding`, but that keeps a parallel abstraction around for no gain. Pointing the imports and the `implements` clause straight at the AndroidX types, and swapping `R.IdResources.x` for `R.id.x`, is the smallest fix and makes these classes read like generated bindings. Everything else stays as it is: the lookup order, the casts, the `missingId` break flow, and reporting the layout id `viewpager` while the field is `viewPager`.

The same edit has to go into every hand-written binding. That covers `LenderCreditBottomSheetBinding`, `FarmerApplicationStatusBinding`, `CropActionsBinding` and the other binding classes not covered here. Once nothing references `viewbinding.RootBinding` and `R.IdResources`, they may be dead. That still needs a check before anything is deleted. A test should bind a complete inflated layout and confirm every field is set. It should also remove one view and confirm the thrown message names the layout id, for example `viewpager`.